When a reload of the purchase query starts while an earlier load-more request is still running, the late load-more result is treated as a fresh page and not appended. Each result should be handled according to whether it was a load-more request at the moment it was issued, so the list stays consistent.

The query function starts a coroutine on Dispatchers.IO, calls repository.queryPurchase, and then passes lastModel != null to handleQueryResult. That check runs only after the repository call returns, so it reflects whatever lastModel is at that moment, not what it was when the request was made. If a reload clears lastModel while a load-more call is still running, the load-more result comes back marked as a first page. Its rows then probably replace the list, or otherwise land in the wrong place.

My fix is to capture the flag in a local isLoadMore before launching, and to pass that to handleQueryResult. This is smaller than cancelling in-flight jobs, and handleQueryResult keeps the same signature, so no other code has to change. The existing comment gets rewritten to match. One edge case remains. A stale load-more that finishes after the reload will still append to the new list. Whether that needs a request token is a separate question. A test should start a load-more, clear lastModel before the repository returns, and then assert that the result is still handled as load-more.